The step-count popup looks up a day's steps in HealthData.dailySteps, but it still refers to a steps data type that no longer fits the model the map holds. The lookup should resolve against the app's own walking model, so the project compiles and the popup shows correct daily totals.

PopupFunction handles two cases. Type 0 stores a layout's height. Any other type casts the target to HealthData, reads dailySteps as a raw Map, indexes it by the LocalDate passed in, and casts the value to StepsData? before reading totalSteps. A missing key or a null value falls back to 0. The import comes from a bare steps package, and other files nearby are also moving types into app-level packages (OneTrustReceiver into app.consent, for example). The value type in dailySteps is probably now app.bracelet.model.WalkingData. If so, the old cast either fails to resolve or would throw at runtime.

I'll change the import and the nullable cast to WalkingData and keep the nullable-cast and elvis fallback as they are. WalkingData needs to expose totalSteps; I still need to check that. A test should check three cases: a present date returns its totalSteps, an absent date returns 0, and an entry mapped to null returns 0.